Analytics events such as select_item, begin_checkout, share and app_open are logged through an opaque single-letter method on the FirebaseAnalytics instance. The calls are hard to read and easy to misuse. They should use the SDK's documented event-logging API, and the events should arrive unchanged.

Right now RequestHelper builds two bundles. The select_item bundle carries item_list_id, item_list_name and the items array. The begin_checkout bundle carries currency "USD", value from item.price and the same items array. Both are passed to MainApplication.analytics.a. The same unclear method `a` is also called from ShareHelper for the share events and from MainActivity for app_open. Nobody reading these calls can tell from the name that they log an event. I'm switching every one of them to FirebaseAnalytics.logEvent, the documented name.

I'm not changing event names or bundle contents, only the method call. In MainActivity the existing null check on analytics stays. Here in RequestHelper there is no null guard around MainApplication.analytics. I'm leaving that as it is rather than widening this change, but it's worth a look. Other call sites of `a` in files I haven't touched probably need the same rename. I should search the whole project so no old call is left behind.

For a test, I would mock or spy on the analytics instance and assert that logEvent receives "select_item" and then "begin_checkout" with the expected bundle keys and values.